The department manager, like the message and session code around it, is full of explicit boxing calls such as Integer.valueOf(...) and Long.valueOf(...). They wrap primitives before they go into JSON request bodies, notification posts and lists. The wrapping adds nothing, because the compiler boxes these values anyway. It clutters request-building and notification code and makes the real payloads harder to read. I want these call sites to pass the primitive values directly and let autoboxing do the work. The JSON sent, the notifications posted and the list contents must not change.

Right now OrgDeptManager boxes by hand in several places. The expand success path posts "kCheckUIDepartmentInfoWithUpdate" with Integer.valueOf of the position and Long.valueOf of the parent and dept ids. fetchDeptExpand and the entId branch put Integer/Long-wrapped orgId, entId and deptId into JSONObject request bodies. The sort-path builder adds Integer.valueOf(sortId) to sortIds. checkUserUpdate adds Long.valueOf(gid) to a List<Long>. Every one of these targets takes an Object or a boxed generic, so javac already inserts the same valueOf call when handed a primitive. The explicit form is noise.

I'll drop the wrappers and pass the primitives straight through. Autoboxing of an int becomes Integer.valueOf, and of a long becomes Long.valueOf. That means the runtime types put into the JSON maps, the varargs notification arrays and the lists stay exactly the same. The "orgId" key still carries an Integer and "deptId" still carries a Long, so serialization and any receiver that casts notification arguments see no difference. I am not changing types, such as turning ids into strings or normalizing everything to Long, because that would change the wire format and break observers. The same mechanical cleanup is going into MessageUtils, MessageSender and SessionManager, so the style stays consistent.

The edge case to check is overload resolution. If a method like JSONObject.put, NotificationCenter.post or removeRemoteSession has a primitive overload next to an Object or boxed one, passing a primitive could pick a different method. For the JSONObject puts, the notification post and the list adds here that is probably not the case, but I should confirm by looking at the signatures. I also need to keep an eye on the getters' declared types. If getPosition() or getSortId() returned a long, the box would become a Long instead of an Integer. The current code calls Integer.valueOf on them, which only compiles for int-compatible values, so they produce Integers today and will keep producing Integers.

No behaviour should change, so existing tests should pass untouched. A useful test would build the expand request for a dept and assert that "orgId" and "deptId" hold an Integer and a Long with the right values. It should do the same for the entId > 0 branch, and check that the kCheckUIDepartmentInfoWithUpdate observer still receives an Integer followed by two Longs.